Several API classes declare nested parameter classes whose names come from unrelated requests. VerifyCodeForEditApi uses RegistVerifyParams, and others use ThreeLoginParams or VersionParams. Each parameter class should carry its own API's name, so call sites read clearly and are not confused with other requests.

VerifyCodeForEditApi is an AbsJsonRequest that posts to the shared endpoint and returns a NullResult. Its nested params class is called RegistVerifyParams and puts only "uphone". The name suggests a registration verification request, but this class serves code verification for editing. The same pattern appears elsewhere: ThreeSaveAuthApi nests ThreeLoginParams, and both VideoRecordApi and VideoRecordGetApi nest a class named VersionParams. I am renaming each nested class after its API (VerifyCodeForEditParams here) and leaving the classes where they are rather than merging them into shared types. Their fields differ, so merging would not work, and nesting keeps each request self-contained.

This is a rename only. The "uphone" key, the POST method, ApiUrl.getUrl() and NullResult all stay the same. Every qualified reference has to follow the new name. The references I know of are LoginPrimaryPresenter.getEditCode and saveAuth, and ClassService for VideoRecordApi. Callers of VideoRecordGetApi and any other users still need a search. There is no behaviour to test beyond compiling, and the built JSON should still contain only "uphone".